The `Scanning` view state in the eID main screen checks field equality through `E9.s_2.b`, a helper whose name makes its behaviour unclear. Readers cannot tell from the call how nulls or mixed types are handled. I want `Scanning.equals` to use the standard Kotlin runtime's null-safe equality. It should keep comparing the same nine fields in the same order. The goal is code that is easy to read and consistent with the other eID view states and events.

Right now `Scanning.equals` returns false for a different type. It then casts and compares title, subtitle, status, progress, buttonText, buttonAction, animationChip, animationPhone and analyticsWrapper in turn, each through `E9.s_2.b`. Judging from how it is used, that helper is probably a null-safe `equals`, but its name says nothing. I want the well-known `kotlin.jvm.internal.Intrinsics.areEqual` instead. It treats two nulls as equal and a null paired with a non-null as unequal, and otherwise delegates to `equals`. I am keeping each call fully qualified rather than adding an import, to match how the sibling classes get the same treatment. I am not rewriting the method as `Objects.equals` or a single boolean chain, because the early-return shape mirrors the other view states and keeps the field order visible.

The same swap has to happen everywhere the helper appears. That includes `Status2`, `AnalyticsWrapper`, `PinExplainEvent`, `LegalInfoExplainEvent`, `EnterCanEvent`, `CanPrompt`, `AuthadaInteractionEvent`, `EnterCanForTransportPinEvent` and the NFC state handler, plus whatever else still references `E9.s_2`. A search of the project should confirm nothing is left. A test should build two `Scanning` instances with identical fields and expect them to be equal. It should then vary each field in turn and expect false, including null-versus-null and null-versus-value cases for the fields that may be null.